AccessManager and the task classes around it talk to the shared EventBus through single-letter methods (`d`, `c`, `b`). Nobody can tell from those names which events are sticky, which are plain posts, or where a subscriber registers. The calls should use the bus's ordinary, readable API, with exactly the same delivery behaviour as today.

AccessManager touches the bus in three ways today. The constructor calls `d(this)`, which can only be registration. `publishState` and the `includesMyKey` branch of the save call `c`. `refreshAll`'s ToggleEvent and every catch branch (NetworkException, the RestError, IOException) call `b`. The meaning of `c` versus `b` is unclear from the names. From how they are used, `c` carries state that a late subscriber still needs, so it is postSticky, and `b` is a plain post. The same pattern holds in the sibling classes. CustomersLoadedEvent and AdapterInfoEvent go through `c`, and errors and ToggleEvent go through `b`. So I am mapping `d` to register, `c` to postSticky and `b` to post.

I am deliberately not collapsing everything to `post`. A screen that registers after `publishState` has fired would then never receive the completed state. CancelAction needs care too. It is sticky here and in LoginTask, but a plain post in AddressLabelTask, and I keep each call exactly as it is. The conditions stay untouched. `publishState` only posts when `state.isComplete()`, and `refreshAll` only toggles when a customer with a non-null id exists. UserManager, MarkPushMessageTask, UnitRegistrationTask and the customer runnable get the same renaming. Any other callers of the short names still need a look.

A test should check a few things:
- A subscriber registered after a complete `publishState` still receives the state.
- An incomplete state posts nothing.
- The save's failure paths post the error and skip `refreshAll`.